The team standings tab always shows its "nothing here" placeholder after loading, even when the server returns teams. Team rows are parsed and logged but never reach the list. The tab should display the returned teams and keep the placeholder only when nothing comes back.

Right now onResponse in By_Team shows tv, hides recyclerView, and loops over the JSONArray, reading team_name, group_name and goals. It only logs each name with Log.e. Nothing is added to array_list and no adapter is set, so a successful load leaves the placeholder up with an empty list behind it. The top comment even describes that as the intent. The fix is to add a By_Team_Model to array_list for each parsed item. After the try/catch, if array_list has anything, I build a By_Team_Adapter, set it on recyclerView, hide tv and show the list.

I put the check after the catch, not inside the loop, so the list is built once. It also means items parsed before a JSONException still show. hidepDialog stays after the try block. By_Players has the same bug and gets the same fix. I'd probably also check whether array_list is cleared before each request, because otherwise a reload could duplicate rows. A test should serve a few rows and expect them visible with the placeholder hidden, then serve an empty array and expect the placeholder to stay.